The Scan APKs screen misbehaves in a few ways. Tapping select all before a scan has run, or after a scan that found nothing, does not work properly. While a search is active, toggling select all swaps the filtered rows for the full list. Deleting APK files trusts that the delete succeeded: entries vanish and "successfully removed" appears even when a file is still on disk, and bulk-deleted entries can linger in the search results. The list should always show what is really on disk and what the user is actually looking at.

Right now the fragment only gets an adapter when a scan produces results. The layout manager is set up in the view setup, but the adapter itself arrives later through `updateRecylers`. The select-all button is wired to `scanApkAdaptor`, so before a scan, or after a scan that finds nothing, that field is probably still null and the tap fails. The simplest fix is to call `updateRecylers(scanApkList)` right after the layout manager is set, with the list that is still empty. Then there is always an adapter, and select all on an empty list just leaves the counter at "Delete". A null guard in the click handler would also work, but it would leave the same trap open for every other path that touches the adapter.

The search problem comes from `notifyMe(scanApkList)`. The method that toggles selection ends with it, and so do the bulk delete and the single-delete confirmation. I'm fairly sure `notifyMe` hands the adapter a new list, so during a search it replaces the filtered rows with the whole scan. The adapter already holds whichever list it is showing, so `notifyDataSetChanged()` is enough at each of those points. It refreshes the rows without changing what they are drawn from. I'll add a short comment where select all does this, so nobody goes back to `notifyMe` later.

For deletion, `file.delete()` is called and its result is thrown away. In the bulk path I'll count an entry as removed only if `delete()` returns true or the file no longer exists. A file that was already gone should still leave the list. If the file is still there, it stays in `scanApkList` and I clear its `isSelected` flag. Afterwards the label is reset to "Delete" and the select-all box is cleared, and that only matches the data if nothing left in the list is still selected. The "successfully removed" snackbar should appear only when every selected file went away. Removed entries also have to come out of `copyArrayForSearch`. Otherwise a later search brings back files that no longer exist. The two single-delete handlers, one for the search view and one for the normal view, get the same check. If the file survives they return early, the list is left alone, and the remaining bookkeeping is skipped.

One edge case is a partial bulk delete. The progress dialog still has to be hidden, and the counters still reset, before the missing snackbar matters. Because the hide call comes before the snackbar check and the counter resets come after it, outside the check, both still happen. Removal is by object, so matching entries between `scanApkList` and `copyArrayForSearch` depends on them sharing the same model instances. That is probably true, since the search copy is built from the scan results.

The existing test helper that waits for the scan polls until `getAdapter()` is non-null. Once the adapter exists from the start, that loop would return immediately, so it should wait for the progress dialog to close instead. The tests should check three things. After searching "GA", toggling select all twice still shows only "game". After a scan that finds nothing, tapping select all leaves the counter at "Delete". Row clicks during a search still count correctly, giving "Delete (1)". If failed deletes can be simulated, such as a file that cannot be removed, it would be worth checking that the row stays and that no success message appears.